Built-in query functions such as isUrl now receive the whole QueryCompiler when they are evaluated, even though they only need the runtime state to evaluate their arguments. They should be evaluated against a separate execution context instead, so that runtime evaluation no longer depends on the compiler type.

Right now `IsUrlFunction.evaluate` takes a `QueryCompiler` and passes it straight to `argQueries[0].evaluate(qc)` to get the spec string. The other function classes in this package, like `DupFunction`, `Echo`, `ResolveUrlFunction` and `EnumFunction`, follow the same pattern. The compiler object acts as the runtime context even though these functions never compile anything. Since `BooleanExpression` and its sibling base types declare `evaluate` with that parameter, I need to move to `ExecutionContext` everywhere at once. That way each override still matches its base method and the argument nodes keep accepting the context that gets passed down.

In this file I only change the import and the parameter type. The name `qc` stays, and the body keeps checking the evaluated spec exactly as before. I'm not touching `FileUtil` or the `SyreNixException` throws clause. The base classes, any helpers such as `stringArg` and `evaluateArgs`, and whatever code calls `evaluate` at the top level probably need the same retyping, so I still need to check those. I also have to make sure the compiler either implements or supplies an `ExecutionContext`. For a test, I'd evaluate isUrl on both a valid and an invalid spec through the new context and confirm the results match what it returned before.